The cart repository no longer lines up with the shared types it depends on. The local store now exposes the cached cart total through a getter method rather than a `cartTotal` property. The product offer group DTO now names its constructor parameters `productPrice`, `productTotal`, `productCount`, `productId` and `offerDiscount`. As a result, the repository's cart total lookup and every place it builds offer-group payloads fail to compile. The repository needs to build again against the current types, while sending the same prices, totals, counts and discounts to the cart API as it does today.

Today `getCartTotal` in this repository returns `localStoreImpl.cartTotal` as a plain property read. It makes no network request and serves whatever the last cart call stored. The offer-group paths build `ProductOfferGroupDto` instances with named arguments: `giftAmount`, `offerId`, `amount`, `productSupplierId`, `primaryPrice` and `totalGroupOfferPrice`. There are four such sites. The first is the simple add-to-cart mapping, which uses the offer price when `hasOffer()` is true and a zero gift. The second is the percentage branch, split by whether `product.count` fits into `takeAmount`. The third is the related-products branch with the crossing line. The fourth is the main-products branch, which always charges full price with no gift.

The local store now reads the total through `getCartTotal()`. The other call sites are moving the same way: the cart view model switches to `getCartTotal()`, and the base activity and the base fragment switch to `getCartCount()`. The DTO apparently now takes `offerDiscount`, `offerId`, `productCount`, `productId`, `productPrice` and `productTotal` instead of the old names. Named arguments that no longer exist are a compile error, so every construction site has to be updated.

I could keep the old spellings alive with aliases, such as a `cartTotal` property on the store or secondary constructors on the DTO. But the rest of the project is being moved to the new names, and two spellings for one value invite drift. The mapping is direct: `giftAmount` becomes `offerDiscount`, `amount` becomes `productCount`, `productSupplierId` becomes `productId`, `primaryPrice` becomes `productPrice`, and `totalGroupOfferPrice` becomes `productTotal`. `offerId` keeps its name. I rename the arguments in place and leave every expression feeding them untouched.

The arithmetic must not move during this. In the percentage branch, lines with `product.count <= takeAmount` use `percentageFactor * count * price` as the total and `(percentage ?: 0) / 100 * count * price` as the discount. Other lines get the full `count * price` with a zero discount. In the related branch, the line that crosses `takeAmount` charges `price * (amount - takeAmount)` for both the total and the discount, then resets `takeAmount` to 0.0, so every later related line takes the full-count path. The comment's example is amount 3, takeAmount 1 and price 10, which gives 20 for both. Main products still never reduce `takeAmount`. A careless swap here, such as putting the count into `productId` or the discount into `productTotal`, would still compile, because several of these values share numeric types. I will check each argument against its old meaning rather than trusting the compiler.

I also need to look at how the DTO is serialized into the `products` map passed to `addOfferGroupToCart`. If JSON keys follow Kotlin property names, renaming the fields changes the request body the backend receives, and the server may expect different keys. I need to confirm whether the DTO carries explicit serialized names, or whether the backend now expects these new keys. On the total, `getCartTotal()` should return a `Float`, which matches this method's declared return type and the base activity's `updateCartCounter`, now taking `Float`. The `roundToInt` on `getCartCount()` elsewhere suggests the count is a float-like value too, but that does not touch this file.

A test should pin the offer-group payloads field by field. A percentage offer should cover lines both inside and beyond `takeAmount`. A related-products case should reproduce the 3, 1 and 10 crossing example with 20 for both `productTotal` and `offerDiscount`, and confirm that later lines are charged in full. Main products should show a zero discount. The simple path should use the offer price when one exists. A serialization check on the request map would catch any drift in key names, and a small test should confirm that `getCartTotal` returns the stored value without calling the API.